The paging lists (integral paradise, my jobs, all tickets, share home page, group-on and probably others) each show load-more footers through an app-specific custom view rather than the footer that ships with the adapter library. The app should move these lists onto the library's stock load-more footer, so there is one standard footer to maintain and it stays consistent with the adapter library's states.

Right now IntegralParadiseFragment sets up its BaseQuickAdapter with a header, setHeaderAndEmpty(true), a two-column GridLayoutManager and an item decoration, and it plugs in CustomLoadMoreView from the app's customizedView.common package as the load-more footer. MyJobFragment, AllTicketFragment, ShareHomePageActivity and GroupOnActivity make the same call. The simplest move is to pass the library's SimpleLoadMoreView from com.chad.library.adapter.base.loadmore to setLoadMoreView and swap the import. I am not writing a new subclass or changing what the custom class does, because every caller wants the standard footer. The rest of the adapter setup here stays as it is.

For this fragment, the footer probably has to span both grid columns. I expect the adapter to handle that for its special views, but it is worth a check. Other places that still refer to CustomLoadMoreView, including layouts or other screens, need a search before the class can be deleted. A manual check should confirm that loading, failure (with tap to retry) and end states each appear on the grid after the last page.